The methods that keep the footer's coloured circle counters in step with order states have misspelled names, with a doubled final letter: `suma1AlColordeLosCirculosDeLaOrdenn` and both overloads of `resta1AlCirculoDeColoress`. Every caller in the main activity and in the connection class has to repeat the typos, and the doc comment on the add method repeats one too. That makes the code harder to read and search. I want these methods to have correctly spelled names everywhere, with no change to how the counters behave.

Today the main activity has three public methods that move the footer counters. `suma1AlColordeLosCirculosDeLaOrdenn(Orden)` increments `cantCircTotales` and then switches on the order's state to bump the matching colour. `resta1AlCirculoDeColoress` exists twice. One overload takes an `Orden` and reads its current state. The other takes a `Statics.Estado`, for the case where the previous state was kept apart and the order already holds its new state. Both decrement the total and the matching colour. The bodies are fine. The only problem is the trailing duplicated letter in each name, which reads like a typo.

The callers follow one pattern throughout. In the grid state-change paths, the activity subtracts the order, sends `envioSolicitudMensajeCambioEstadoNuevoGrid`, calls `o.actualizaEstado()`, and then adds the order back, so its colour moves in a single step. The close-to-`Cerrado` and mark-`Listo` paths do the same. The path that handles the previous state kept apart compares `estadoAnterior` with the order's state and uses the `Estado` overload. In the connection class, the incoming-order handling subtracts `ordenVieja` and adds `aux` when the state changes or the order gets re-sorted. The deletion paths subtract `auxx` right after removing it from `Tablas.getOrdenesMostradas()`, and subtract `ord` before removing it. All of these spell out the misspelled names, so the rename has to reach every one of them in the same change, or the build breaks.

I'm doing a plain rename rather than adding correctly named methods that delegate to the old ones, and rather than keeping deprecated aliases. As far as I know these are internal methods on the activity, and their callers live inside the project. A compatibility shim would just leave two spellings around, and people would keep using the wrong one. A straight rename, with the compiler catching every stale call site, is cleaner. I'll still search the whole project, including any layout or reflection-based lookups, for the old strings to be sure nothing refers to them by name. Probably nothing does, but it is cheap to confirm.

The overloads need care. Both `resta1AlCirculoDeColoress(Orden)` and `resta1AlCirculoDeColoress(Statics.Estado)` have to become `resta1AlCirculoDeColores` together. If I renamed only one, the overload pair would split into two different names, and calls like `resta1AlCirculoDeColoress(estadoAnterior)` would stop compiling or, worse, read confusingly. Because `Orden` and `Statics.Estado` are unrelated types, overload resolution after the rename picks exactly the same method at each call site as before. The Javadoc on the add method mentions the subtract method by its old name, so I'll fix that text as well. That way the comment still describes the pairing correctly: subtract before the state changes, add back afterwards, and states outside the three colours, such as `Cerrado`, change only the total.

Nothing about ordering or arguments changes. Each call site keeps the same position relative to `actualizaEstado`, the send, and the list removals, and keeps the same argument. The `tieneItemsEnRubroAmostrar()` guards in the connection class stay where they are. I won't touch the switch bodies or any other odd names nearby, such as `setSeleccionadaa`, because widening the scope would make the change harder to review.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the counters behave identically. It should move an order from `PorPreparar` to `Listo` through the grid path and assert that the total is unchanged while one colour goes down and the other goes up. It should delete an order through the connection path and assert that the total drops by one. And it should exercise the `Estado` overload with a saved previous state, to confirm the right colour is decremented.